The setup-steps screen keeps its view model factory in a field called `viewModel`, although it holds a `ViewModelProvider.Factory` rather than a view model. That name misleads anyone reading or injecting the screen. It should follow the factory naming the base view and other screens already use.

Today the injector fills `fragment.viewModel` with a `ViewModelProvider.Factory` from `viewModelFactoryProvider`. It also fills the `UnverifiedCardBaseView` field `viewModelFactory` through a cast, and each assignment makes its own `get()` call. The field name is the only problem. The object stored in it is a factory, and the comment has to explain that. I will rename the screen's field to `viewModelFactory`, matching the base view, and I am doing the same kind of cleanup on other screens' injectors.

After the rename, the subclass field hides the base one. An unqualified `fragment.viewModelFactory` then reaches only the screen's field, so the cast assignment to the base field has to stay. Otherwise the base view's factory would probably be left null.

I could instead drop the screen's own field and rely on the inherited one. That touches more of the screen's code, so I am keeping this as a rename and updating the comment. The fragment class and every reference to `viewModel` inside it must change with the injector. A test should check that, after injection, both the screen's field and the base view's field are non-null factories, each filled through its own provider call.